The layout-emitting code in MetronomeUi2 builds and updates its UI nodes through a project-local node helper layer (node.UiNode, node.NodeSetters, NodeFactory, NodeSetter) rather than through Compose UI's own ComposeUiNode API. The same pattern is spread across several other screens, and it leaves a second, parallel description of how a layout node is created and configured. I want every node emission in this class to use the factory and setters that Compose UI itself publishes, so that node creation and updates follow the library's own definitions and the local helper layer can eventually be retired.

Right now each of the four node-emitting blocks in MetronomeUi2 follows the same sequence. It opens a replaceable group, reads compoundKeyHash and the current composition local map, touches node.UiNode.COMPANION, takes node.NodeSetters.CONSTRUCTOR as a NodeFactory, and checks that the applier is an androidx.compose.runtime.Applier. It then either creates the node or reuses it. After that it pushes the measure policy, the locals and, in the first block, the materialized modifier through runtime.Effects.setNodeValue, using SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. Finally it writes the composite key hash through SET_HASH, but only when composer.inserting is true or the remembered value differs from the hash.

The problem is that the factory and setters come from the local node package rather than from Compose UI. The library already exposes the same concepts on ComposeUiNode.Companion: getConstructor() returns a Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash() return Function2 setters. Keeping a separate set of constants means two sources of truth for how a layout node is built. Other classes such as MultiPanelContent, MetronomeUi and PresetTitleContent are moving to the companion getters in the same pass, so MetronomeUi2 would be the odd one out if it stayed on the local types.

I could keep NodeFactory and NodeSetter as thin adapters that wrap the library values. That would leave the call sites untouched, but it keeps an extra layer alive for no benefit and blocks removing the node imports elsewhere. So I'll reference ComposeUiNode.Companion directly at each site. Local variables become kotlin.jvm.functions.Function0 for the factory and Function2 for the key-hash setter, measure-policy setter and locals setter. The SET_LOCALS slot maps to getSetResolvedCompositionLocals(), SET_MODIFIER to getSetModifier(), and SET_HASH to getSetCompositeKeyHash(). I'll keep the Companion.getClass() call where the old code touched COMPANION, so the order of evaluation stays the same.

Everything around those values stays as it is. The group keys, the applier instanceof check and its throwInvalidApplier path, and the insert-or-useNode branch are unchanged. So is the conditional key-hash write that calls base.ComposeOutlines.applyHash with the hash, the composer and the setter. The one thing I need to confirm is typing. runtime.Effects.setNodeValue and base.ComposeOutlines.applyHash currently take the local setter type, and the node-creation call takes the local factory. I still need to check whether those helpers already accept Function2 and Function0, or whether their signatures have to change along with this. The same applies to anything else in the project that still imports from node.

On edge cases, the first block is the only one here that sets a modifier explicitly. The column and row blocks pass their modifier through Materializers.materializerOf instead, so I won't add a modifier setter to those blocks. The column block reuses its applier check for the nested header and footer rows through the same composer, and that reuse is unaffected. In the remaining blocks I only swap which object is passed to the setters.

A test should compose each layout path in this class: the painted node, the column, and both row variants. It should check that nodes are created with the expected measure policy, locals and, for the first path, the modifier. It should also pin down the key-hash behaviour. The hash is written on first insertion. On a recomposition where the remembered value equals compoundKeyHash, the setter is not invoked again. An applier of the wrong type should still fail before any node is started.